Several authenticator locals and fields carry names that do not match what they hold. A token URL is called sessionKey. A login URL is called uuid. OAuthAuthenticator's authUrl and tokenUrl actually hold the client id and secret from the startup config holder. The cookie authorization path calls its host parameter login or accountName. This misleads anyone reading or extending the authentication code, and each value should be named for what it really is. Behaviour must not change.

In CookieAuthenticator, the value from OauthTokenUrlBuilder.buildTokenUrl() goes into a local called sessionKey and is passed as the first argument of OAuthCredentials. The value from RegistratorUrlBuilder.buildLoginUrl() is stored as uuid and handed to SessionTokenRequest. OAuthAuthenticator uses the same sessionKey naming. Worse, its authUrl and tokenUrl fields hold holder.getClientId and holder.getClientSecret, and AmCodeLogin passes them as credentials. CookieAuthorizeTask and authorizeByCookie carry the host as login or accountName, and then call login(cookie, login). I am renaming to tokenUrl, loginUrl, holderClientId, holderClientSecret and host. I am not changing what gets computed or passed.

The awkward case is OAuthAuthenticator. tokenUrl is already a public field holding a secret, so reusing that name for the real URL has to happen together with renaming the old field. Every reader of the public fields must move in the same step. AmCodeLogin is one such reader, and other users of those fields still need a search. In PasswordAuthenticator I keep calling authSource.getUuid() and only rename the local. That getter's own name stays for now. Tests only need to show that behaviour is unchanged: the same values still reach OAuthCredentials and SessionTokenRequest, and the cookie and host argument order still holds.